When a parent unlocks and leaves kids mode from the in-app dialog, the app always tries to restore the preferred home directly. On devices where the system shows a home chooser, that leaves no clear way out. Leaving should open the same "off" guide that the lock screen uses.

Today `onPassFromDialog` in `KidsHomeActivity` always calls `Launcher.makePrefered(this, true)` and then finishes. Where a home-selector resolver stands in for the default home, the user needs guidance to pick the normal launcher again. The lock-screen path that enters kids mode already handles this case by checking `Launcher.checkLauncherSelctor` and starting `LauncherGuideActivity`. I mirror that check here. With a chooser present, I start the guide with an "EXIT" extra of 1 so it shows the leaving flow. Without one, I keep the old `makePrefered` call. In both cases the activity still finishes afterwards. I use the application context for both the check and the intent, because the activity is about to go away.

Tests should cover both branches. The plain path should still finish the activity and start a CATEGORY_HOME intent. With a resolver installed as a home activity, leaving should start `LauncherGuideActivity` with EXIT=1. After stepping through the guide's OK button, kids mode should be disabled and the guide should finish.